Several client tests repeat the same boilerplate: an anonymous check that polls until a dialog is active, then a separate read of its text. This clutters the tests and invites drift between copies. The tests need one short way to wait for a dialog and get its text.

In the lucky-wheel tests, after charge(10), I build an anonymous Client.Check whose ok() returns GameCanvas.activeDialog != null and pass it to Client.waitFor with a timeout. That is 40000 ms in the spin test and 5000 ms in the insufficient-money test. The second test then calls Client.dialogText() and compares it to the "not enough money" message. PlayerListTest and InventoryTest repeat the same pattern. InventoryTest's copies test dialogText() != null rather than activeDialog, which shows how the copies are already drifting.

I'm adding a static helper on Client that waits for activeDialog to be non-null and returns dialogText(). Returning the text lets a wait and an assert collapse into one line, and callers that only need the wait can ignore the result. Each call site keeps its own timeout, and the checks on angle, sector and rewardGiven stay as they are. For InventoryTest, switching from the dialogText() condition to activeDialog needs a look to confirm dialogText() is non-null whenever a dialog is active. The existing assertions already cover the behaviour: the returned text must equal the expected message.